Submitting an EMI agreement does not build. The arguments used to create the agreement input do not line up with what that input type declares. The submission needs to compile again and still put every value in its right place: bank amount from the charge value, tenure, sale, customer details, scheme, card and fee mode.

EmiSubmitCoroutine builds an EmiInput with named arguments such as tenureMonths, bankAmount, saleId and customerName, then passes it to repository.createEmiAgreement. Those names probably no longer match the constructor's declared parameter names, which is why the call is rejected. The fund transfer input has the same problem. I could rename the parameters on EmiInput, but that touches the model and possibly other callers. Passing the arguments by position is smaller and keeps the model as it is.

The risk with positional arguments is silent misordering. The constructor appears to take the bank amount first and the tenure second, which is the reverse of the current named order, so I need to check the declaration. The amount and the tenure likely differ in type, so a swap between them would probably fail to compile. Phone, email and address are all trimmed strings, though, so swapping any of them would compile and go unnoticed. The name stays untrimmed, and the fee mode is feeModeState only when the scheme is "STORE", otherwise "UPFRONT". A test should capture the EmiInput that reaches createEmiAgreement and check each field, including both fee-mode branches.